The commission report in `execute` opens the branch and sales files (over, spprem, div, str) inside try blocks. When anything fails part-way, the catch swallows the error and skips the normal close calls. The handles then stay open, and a long run that hits repeated failures can leak file handles. Any handle opened in these blocks should be released on the error path as well as the normal one. The report should otherwise behave as it does now: errors stay silent and the figures already gathered are kept.

Each of the three sections (unit commission from over/spprem, division commission from div, and the child-unit sum from str/div) follows the same pattern. It assigns handles from `CFile.opens`, walks records, closes the handles at the end of the try, and has an empty catch. If opens on the second file throws, or a read in the middle fails, the handles that are already open are never closed. The variables are also reused on each pass through the month loop. So at the top of a block they may still point at handles closed on an earlier pass.

The fix is to release the handles in the catch through a small helper. It skips null and swallows any failure from close, so cleanup cannot raise a new exception out of the catch. Because of the reuse, I null the variables at the start of each try. Otherwise, if opens throws, the catch would close stale handles from a previous pass again instead of doing nothing. I considered a finally block. The success path already closes explicitly, so a finally would either double-close or force me to rework the existing close calls. Try-with-resources depends on the record type being AutoCloseable, which I have not checked. The division block only opens div in the part I am changing, but I still reset and close str there, because the block probably touches str as well. The helper takes `Mrecord`. That is probably the type these variables are declared with, and I still need to confirm it.

A test should force a failure after the first file opens and check that it gets closed. It should also check that a failure inside `opens` closes nothing already closed, and that the commission totals are unchanged when no error occurs.